Tapping the 3D solar system scene should not pick celestial objects unless the hosting screen has switched picking on, and it should stay off by default. The 3D click manager also needs to keep working now that the shared click-manager code and object entries are reached through accessors.

Today nothing in the 3D click manager can stop a tap from selecting a body. It sorts the filtered candidates with the comparator, takes at most Math.min(10, filteredList.size()) of them, and builds each CelestialObject at the model's datePosition. I want a plain public switch on the manager that starts false, so the host decides when taps count. A subclass override or a constructor argument would fix the choice at creation time, but the screen has to toggle picking on and off while running. The check itself probably belongs in the tap handling of the view or the base manager, so I still need to look at where taps enter. Because the default is off, every host that expects picking must turn it on.

The same method reads filteredList.get(i).objectID and observationModel directly. The base class and the entry type now seem to expose these only through getObjectID() and getObservationModel(), so I switch to those calls. The lookup logic stays the same. A test should show that with the switch off a tap selects nothing. With it on, it should still return the nearest candidates in comparator order, capped at ten.